Three problems on the report screen. When the date dialog is dismissed with back or a tap outside, and no language has been chosen, the Turkish default locale stays in force for the rest of the app. When I return from the customer picker with "selected customer" checked, the customer code box stays empty, so the rebuilt report does not match my pick. After a new set of reports loads, the screen still acts as if an old report were selected. All three should behave correctly.

Both date dialogs set the default locale to Turkish when `GlobalClass.secilenDilKodu` is empty, and only the button listeners set it back to English. Cancelling the dialog fires neither button, so Turkish stays the JVM-wide default and later formatting is probably affected. I'll give each `datePicker` an `OnCancelListener` that sets the default to English. I'm not moving the reset into a dismiss listener because the button handlers already reset it, and cancel is the only path the comment's promise misses. I'll update that comment to mention cancelling as well.

The start hook calls `Raporla()` on every start, including the return from the customer picker. Nothing copies the picked customer into `edtSecilenMusteriKodu_OzelKodu`, so the report is rebuilt without the new selection. Before `Raporla()` I'll set the text to `GlobalClass.secilenCari.getKODU()`, but only when `secilenCari` is not null and `rbSecilenMusteriKodu` is checked. The null check covers a first start with nothing picked. The radio check keeps a stale customer from overwriting a special-code entry.

When the report list arrives and `aryRaporlar` is replaced, `boolRaporSecilimi` keeps its old value, probably claiming a selection the new list doesn't contain. I'll reset it to false right after assigning `aryRaporlar`. What reads this flag downstream still needs a look to confirm false is the right neutral state. A test should cancel each date dialog with no language chosen and check that the default locale is English, should return from the customer picker with the radio checked and unchecked, and should reload reports and confirm the flag is cleared.